The "关注" focus fragment still uses the old base-fragment hooks and the old method names on its market/site filter popup. The other home-tab fragments are moving to a shared module fragment base, so this one no longer fits and will stop compiling as the base classes and popup are reworked. It should build its view through the same content-view hook as its siblings. It should also use the popup's current names for "is a site chosen" and "bind the filter view". Behaviour must stay exactly as it is: the site-dependent market popup, the site code sent with list requests, and the city-scoped market fetch.

Today `FocusNewFragment` extends `BaseFragment` and supplies its layout by overriding `createRootView()`. That override inflates `fragment_focus_new` with `DataBindingUtil`, calls `binding.setFragment(this)` and returns the root. The filter helper is a `DistributeMarketPopup`. The fragment binds it to `binding.filterView` through `attachTo`. It asks `hasChosenMarket()` in three places: the `ll_market_filter` click branch, the `loadFocusNewList` call that sends either the chosen site's `code` or an empty string, and the choice between `loadMarketsByCity` and `loadMarkets`.

The sibling fragments are moving to a module-level base that extends `BaseFragment`. That base routes `getContentView()` to `createContentView()`, which falls back to `createView()` and returns null by default. It also gives empty `initView`/`initData` defaults and an `onStart2()` hook that runs once per view creation. I'll switch this fragment to that base and rename its view factory to `createContentView()`. Overriding `createContentView()` rather than `createView()` is the most direct fit, because `getContentView()` calls it straight away. Either override would work, but this one keeps the fragment's single inflation point obvious. The fragment doesn't need `onStart2()`, so I'll leave it alone. `inflater` and `container` are used inside the factory, so they probably still come from `BaseFragment` through the new base, but I'll confirm they are set before `getContentView()` runs.

On the popup side, the calls become `setFilterView(binding.filterView)` and `isSelected()`, matching the helper's current API. The risk is semantic. Two of the three call sites dereference `getChosenMarket().code` right after the check. `isSelected()` must therefore mean exactly what `hasChosenMarket()` meant, a non-null chosen site, or those paths could throw. It must not mean something looser, such as any filter being touched. I need to read `DistributeMarketPopup` to be sure. `setFilterView` also has to do the same wiring `attachTo` did. Otherwise `setOnFilterConfirmListener(this::onFilterConfirm)` might never fire.

Nothing else in this file changes. The click handler, `onRefresh` behaviour and the `HeaderFooterAdapter.ItemClickListener` implementation keep their current shape. The `@SensorsDataFragmentTitle` and `@BiPage` annotations keep their current values. Other fragments that extend `BaseFragment` or call the popup's old names need the same treatment. `NewProductTabFragment` and `FocusShopFragment` are moving in step, and a project-wide search for `createRootView`, `hasChosenMarket` and `attachTo` should catch any stragglers.

A test should show the following. With no site chosen, the list request sends an empty site code and markets load through `loadMarkets`. With a site chosen, the request sends that site's code and markets load by city. Tapping `ll_market_filter` with a site chosen opens the market popup, or fetches first when the cache is empty. The fragment's view is inflated once through the content-view hook, with the binding's fragment set, and the filter confirm callback still reaches `onFilterConfirm`.